The feed's end-to-end tests leave three things unchecked. Tapping the home banner should open the contest description for that banner, carrying its id. Praising a post in the "related posts" strip of a post's detail screen should record the praise on that related post and leave the detail's own praise count alone. Cancelling the publish screen should ask for confirmation and then leave without creating a post. Without tests, any of these could go wrong or quietly break later. Each needs a test that drives the real screens against the fake server.

The feed tests already reach the banner data: the first row's `homeBannerBeanList` is checked for its image URL. Nothing taps the banner, though. Publishing is covered only on the success path, and that test carries the whole pick-an-image sequence inline: click `img_publish`, expect `ImageGridActivity`, feed back `pickedImage()`, then wait for the next started activity. The detail-screen test stops at checking that the related-posts `RecyclerView` has items. No test covers what happens when you praise one of them.

For the banner, I take the `ViewPager` as the first child of the `homeBanner` group and wait until it has page views. I don't click child 0. A pager keeps neighbouring pages attached, and a banner may wrap around, so the child at index 0 need not be the page showing. Instead I click the child whose left edge equals the pager's `scrollX`, which is the visible page. The started intent should name `PkDescriptionActivity` and carry `id` 1 as a long extra. I'm pinning the first banner's contest, not just any contest screen.

The related-post case is where I expect a real defect. The praise handler in that strip probably uses the detail post's id, or it refreshes the detail header. So the test must name the target exactly. I wait for an attached child as well as a non-empty adapter, read the card's `tv_product_name`, and look up the dynamic with that content in the store to get its id. Then I reset `ShadowToast` and click the card's `iv_praise_num`. Three things should follow: a stored praise on that other dynamic by the student, the "赞成功" toast, and, after a frame, the detail header's `tv_detail_praise` still reading "点赞 0". Checking the store alone would miss a wrong refresh of the header, and checking the header alone would miss a praise stored against the wrong id.

For cancelling, I pull the picker-then-publish steps into a helper that returns the intent starting the publish screen. That way the existing success test and the new one share them instead of copying six lines. The new test counts posts first and opens `PubDynamicActivity`. It taps `tv_cancel` and takes the latest popup window from the application shadow. It confirms through `tv_pop_delete`, then asserts that the activity is finishing and the post count is unchanged. The prompt-first flow is the behaviour I want. A cancel that finished straight away would leave no popup and fail the test.

New imports are needed, among them `PkDescriptionActivity`. The new code relies on `RuntimeEnvironment`, `PopupWindow`, `ViewPager`, `ViewGroup`, `TextView` and `ShadowToast` being available in this test. I still need to check which of those the file already imports. The app code behind these paths probably needs fixes too. The related-praise adapter has to use the card's own dynamic id, and the banner click handler has to pass its contest id. Those are outside this test, so the tests should fail on the current code wherever one of them is wrong.

The tests should pin these points. The banner tap gives a `PkDescriptionActivity` intent with id 1. A related-post praise lands on that post, shows the success toast, and leaves the detail header at zero. Cancel-then-confirm finishes the publish screen and creates no post. All waits run on `waitFor`, because the requests to the fake server are asynchronous.